The Javadoc in InAppReviewPlugin still points readers to types named Holder and TaskExecutor, but the field and constructor now use Provider and ListeningExecutor. The links are stale and mislead anyone reading the docs, so they should name the current types.

The reviewManager field is declared as a Provider, yet both its field comment and the constructor's @param say it is wrapped by a Holder. The taskExecutor @param links to TaskExecutor. These look like leftovers from an earlier naming. A {@link} to a type that no longer exists breaks Javadoc generation or produces a dead reference. It also points readers at the wrong abstraction. The fix is to point the links at Provider and ListeningExecutor. I should still confirm that ListeningExecutor is the actual type of the taskExecutor parameter and that it resolves from this file.

This is a comment-only change with no behaviour change, so no test is needed beyond a clean Javadoc build. Other classes probably carry the same stale wording. One example is the "holder" comment in NotificationHelperProvider, which is getting a typed Provider<Context> cast at the same time. A project-wide search for Holder and TaskExecutor in doc comments is worth doing so the terminology stays consistent.